Sending the log to the FTP server treats a refused login as a working connection and carries on, and a failed login or setup leaves the connection open. The local error log is also deleted even when the server refused to store it, so the error is lost. A refused login should end cleanly with the connection closed, and the error log should stay on the device until the upload actually succeeds.

Right now the sender thread calls mFTPClient.connect and then login, but it ignores login's boolean result. A wrong password simply flows on into setFileType, changeWorkingDirectory and mkd. Later it calls storeFile for error.log and deletes the file no matter what storeFile returns. On an IOException the catch only prints the stack trace, and isConnecting is reset without the client being disconnected. The socket stays open.

My fix is to throw an IOException carrying getReplyString when login returns false, so the existing catch handles it like any other setup failure. I'll keep storeFile's result and delete errorLog only when it is true. After the try/catch, I'll disconnect if isConnected, swallowing any error from disconnect. Disconnecting there, rather than inside every failure branch, covers all the early exits in one place.

The test should check three things. First, when the server refuses writes, error.log still exists afterwards. Second, when the password is wrong, the server records a failed login and no connection stays open. Third, a refused login shows no success toast.